The data classes in the welfare data package, such as WelfareSignRewardInfoVo, BannerDto and BookInfoViewDto, mark their nullable fields, getters and setter parameters with an unclear annotation imported from an `annotation` package. Lint, Kotlin callers and the IDE probably do not treat it as a nullability hint. The wanted outcome is that these classes use the standard AndroidX nullability annotation, so that tooling and callers reliably see which values may be null.

WelfareSignRewardInfoVo imports Nullable2 from a package called simply `annotation`. It applies Nullable2 to the img, numStr and title fields, to their getters, to both constructor parameters and to the setter parameters. rType is a primitive int and has no annotation. The name Nullable2 is unclear, and it is probably not one of the annotations that lint or Kotlin interop recognise, so the nullability it declares likely goes unchecked. The fix is to import androidx.annotation.Nullable and replace each use with it. Nothing changes at runtime: the fields, the constructor, the accessors, the Objects.hash over title, img and numStr, and the documented fact that hashCode leaves out rType all stay as they are. I could add a local alias or keep the custom annotation with a meta-annotation instead. A plain swap to the AndroidX annotation is simpler, and it is what Android tooling already understands.

The same swap has to happen in the sibling DTOs that share the import, among them BannerDto, WelfareSignGetRewardDataVo and BookInfoViewDto, so the package stays consistent. I still need to check whether anything else references annotation.Nullable2. If nothing does, the custom annotation can probably go. The module also has to depend on androidx.annotation, which I need to confirm. No behaviour changes, so a compile check plus lint with no new nullability warnings is the meaningful test. Existing equality and hash tests should pass unchanged.